Several app tests check that no further activity was started by asking one particular activity's Robolectric shadow, spelled out in full each time. The check is noisy, repeated across test classes, and tied to whichever activity the test happens to hold. I want a single shared "nothing more was started" check that looks at the whole app, reads cleanly, and sits beside `follow`.

In `MenuTest`, after each `follow(GameActivity.class)` and after the failed-drink branch, the test calls `assertNull(org.robolectric.Shadows.shadowOf(menu).getNextStartedActivity())`. `StartTest` does the same with `shadowOf(tip)`. This asks only the `menu` or `tip` shadow for pending intents. In the `drink_four_icon` flow the start goes through a dialog, so probably the real question is whether the app as a whole asked for anything else. Scoping the check to one activity also means each test must keep a reference to the right one.

I'll add a static helper in `AppTest`, next to `follow`, that asserts the application's shadow has no next started activity. That mirrors how the host picks up starts and drops the fully qualified calls. A per-activity helper taking the activity as a parameter would keep the old coupling, so I prefer the application-level check. `AppTest` needs an `assertNull` import. `StartTest` switches to the helper and loses its now-unused `assertNull` and `shadowOf` imports. The helper should fail whenever an unconsumed start is left after `follow`, and it should pass on the failed-purchase path where nothing starts.